The directory loading task still calls the old names of the file list model, the file table and the cloud account helper. Those classes now use different names for the same operations, so the task no longer builds against them. It should use the current names and keep the same behaviour. Filtering by name, the size shown in kilobytes, the table rows and the navigation history must all come out as before.

The task runs in the background. It refreshes the cloud account session, then sorts folders first. It reads the active filters from the file table's model and tests each file name against the model's type filter, passing whether the filter list is null. For every accepted file it builds a row of name, size in kilobytes, type name, modified time and row types. If the navigator still points at the same path, it hands the rows to the file table and pushes history. Every call it makes into the model, the table and CloudAccount, except getFileModel, uses names that are being retired: FileListModel, getFileFilters, getTypeFilter().accepts, setItems and checkUserSession.

The rest of the project is moving to DirectoryModel, with getFilters, getNameMatcher().matches, setRows and CloudAccount.refresh. The search dialog is likewise switching from isValidPath to isDirectory. I could keep old-named wrappers around for this file, but that leaves two names for each operation, so I'll switch the calls directly. The arguments stay the same, including the "filters == null" flag and the null passed to refresh. The one other edit is an explicit long cast on fileinfo.getSize() before bytesToKilobytes. It probably makes sure the long conversion is picked whatever getSize returns. I still need to check that this does not change the value for large files.

Other callers of the old names need a look too. A test should load a folder with a name filter set and check that only matching files appear, with folders first. It should also check that sizes read as before, and that the rows are dropped when the selection has moved to another path.